In OfferRepository, the reactive chains that start from `driverUseCase.getDriver()` call operators with unclear one-letter names, `p` and `l`. This makes accepting, rejecting and associate-rejecting offers, and loading completed trips, hard to read and probably unable to compile against the standard RxJava `Single` API. These chains should use the real RxJava operator names so the code builds and is understandable.

In `acceptOffer`, `rejectOffer` and `associateRejectOffer`, the `Single` from `getDriver()` is passed to `.p(...)` with a `Function` that casts its input to `Driver`. In `loadCompletedTrip(offset)` it goes to `.l(...)`. These single-letter names are unclear and probably do not exist on RxJava's `Single`. Going by usage, `p` takes the driver and produces a value directly, which is a plain transform, so it becomes `map`. The `Function` passed to `l` in `loadCompletedTrip` probably returns another `Single` built from the driver and the offset, so it becomes `flatMap`. I still need to read each body to confirm what it returns.

I keep the anonymous `Function` bodies and the raw `Single` typing unchanged to limit the scope. Wrapping the calls in a helper or adding generics would be a larger refactor. The same one-letter calls probably appear elsewhere in the file and in other repositories, so those need the same renaming. A test should check that each method emits the expected response for a stubbed driver, and that `loadCompletedTrip` flattens the inner call instead of emitting a nested `Single`.